When a user picks a video of zero length from the gallery in the works editor, the app shows "文件异常" but also deletes the video from the phone. A picked file belongs to the user, so it should be refused without being removed.

Today, in EditWorksActivity, when the picked video's duration is 0 and videoPath is not null, the code calls delete on that file before showing the "文件异常" toast and returning. The source is the user's own gallery video, not a temporary file the app made, so deleting it destroys their data. The fix is to keep the toast and the early return, drop the delete, and leave a comment saying the user's file stays.

A WorksTest case should pin this down. It picks a video whose duration metadata is "0", delivers it through the pick result, and asserts both that the toast was shown and that the file still exists. In ProfileTest, the gallery pick currently uses a picture placed beside PhotoUtils.cameraFile, which is the app's own capture location. That blurs "a picture from the gallery" with "a file the app created". I am moving it to Environment.getExternalStorageDirectory() so it models a real gallery pick. That file probably still needs an import for Environment, which I should check.